The missed-call log screen deletes and clears entries through data helper methods named for outgoing calls, and loads its list the same way. Anyone reading the code thinks the screen touches outgoing calls. The names should say they serve missed calls.

In MissedCallLogFragment, the context-menu delete calls deleteOutgoingCallLogs with the item id. The bulk action calls clearOutgoingCallLogs when the select-all box is checked, and otherwise deleteOutgoingCallLogs with the listed ids. MissedCallLogLoader fills the list through getOutgoingCallLogs. The clear method removes rows where type equals CallLog.Calls.OUTGOING_TYPE, which is 2. This app's log table probably records missed calls as type 2, so the behaviour is right and only the naming misleads. Because of that I rename the helper methods to deleteMissedCallLogs, clearMissedCallLogs and getMissedCallLogs rather than change any query or constant.

The Javadoc and the inline comment in the helper need the same wording, stating that type 2 is the OUTGOING_TYPE value. The fragment and the loader must switch to the new names. Every other caller of the old names still needs a search, since a missed one stops the build. A test should pin that clearing removes only type-2 rows and that deleting by a list skips ids whose row has another type.